Long-pressing a message in the consult chat screen does nothing. Users have no way to copy, quote, recall or delete a message they sent, or to start choosing several messages. The menu for these actions exists but is never opened from the chat list. A long press on a message bubble should open that menu. Recall and delete chosen from it should reach the server with the message's server id, and the list should update afterwards.

In BaseChatActivity the click handlers are wired up in one place: the delete bar's tvChatDel, tvMsgDelCancel and the voice touch view. Nothing is registered for long presses on the adapter's item children, so a long press on a bubble is ignored. The menu popup, FunMsgPopup, and the action handler, CopyOrDelMenuListener, already exist and only need to be connected. I'll add a setOnItemChildLongClickListener on chatAdapter next to the other listeners.

In the listener I get the item at the position. If it is not a MsgInfoBean (for example some other MultiItemEntity row), I return false so the press is not consumed. Otherwise I build CopyOrDelMenuListener. Its constructor takes Kotlin Ref.ObjectRef and Ref.IntRef holders, which is unusual. That is probably because it was written to be shared with or called from Java. So I wrap the item and the position in those holders. The position passed is position plus headerLayoutCount, because the listener's position is the data index, which does not count header rows. I should check that CopyOrDelMenuListener really expects the header-adjusted index and not the data index. Then I show FunMsgPopup anchored to the long-pressed view, forward the chosen entry to the listener, and return true. This needs imports for FunMsgPopup and kotlin.jvm.internal.Ref.

Tests should long-press the bubble_chat view of a sent row and tap the popup entry. For recall (tv_msg_reback), the server message should get recallStatus, and the local message should show recallStatus "1" and type 800. For delete (tv_msg_delete) followed by tvChatDel, the server row should be marked deleted, the text should be gone from the list, and select mode should be off.